Several methods across the activities carry misleading or numbered names, such as unregisterRunningActivity and requestStoragePermission2, which hide what the methods actually do. In this activity, give the selection-clearing method and the write-permission request method names that describe their behaviour. Callers and comments elsewhere should stay consistent with the new names.

In this activity, unregisterRunningActivity does not unregister anything. It clears selectedPositions and selectedFiles and returns a boolean, so its real job is resetting the selection. The same name is reused elsewhere for unrelated work: cancelling the splash ad timer, checking storage permission in ViewZipFileContentActivity, and reading intent extras in CompressOptionsActivity. A reader cannot tell what any single call does. requestStoragePermission2 only asks for WRITE_EXTERNAL_STORAGE, and the numeric suffix means nothing. I rename them resetSelection and requestWritePermission. requestWritePermission is private, so only the permission branch here calls it. Each activity keeps its own private copy, since merging them into BaseActivity would be a bigger change than a rename.

Because resetSelection is public, RenameFileClickListener and LoadFilesTask call it and must be renamed in step. The select-all path in this activity, which clears earlier picks before marking everything, also calls it. Behaviour should not change at all. A test should confirm that select-all still counts each item once, and that reloading the file list or renaming a file still leaves the selection empty. I should also search the rest of the project for any remaining callers of the old names, because a missed one would break the build.